The counter widget behind the bankroll display has member names that describe the wrong thing. Its fields read as a window, a list, a cursor, a selected panel and an extra panel, and its methods talk about target indexes, selecting and clearing entries. In fact it loads a resource, shows a number that counts up to the player's score, and has an icon plus an upper and a lower bar. Its own comments already say "icon" and "bar". I want every name to say what it does, and the callers updated to match, with no change in behaviour.

Today the class loads resource 917532 into `window` in `open`. `load` pulls four values out of that buffer. The panel at index 1 goes into `selected`, index 2 into `cursor`, and index 4 into `extra`. The text layout at index 3 is wrapped in a `ListPanel` stored as `list`. `getTargetIndex` returns a score from `PlayerState`, and its comment says -1 means there is no previous score, so the current one is used. `applyTarget` asks `SaveTracker` to animate `list` from its parsed text to either that value or `player.score`, then starts timer slot 10. `clearAndScroll` resets the text to 0 before doing the same. `clearEntries` counts to the plain score. Nothing here is a list, a cursor or a selection.

The problem is readability, not behaviour. The comments already use the real vocabulary. `close` says it "detaches the bar", and `setCursorActive` says "icon may be null here; bar is not checked". A reader has to translate every name back into those terms. The callers inherit the confusion. `GameTableScene` holds the widget as `grid` and calls `clearEntries` inside a method named `checkDeckReady`. That reads like card-deck logic when it actually waits for the bankroll count to finish.

My plan is a pure rename, applied consistently:
- `window` becomes `resource`, `list` becomes `number`, `cursor` becomes `icon`, `selected` becomes `bar`, and `extra` becomes `lowerBar`.
- `getTargetIndex` becomes `getShownScore`, and `select` becomes `attachTo`, since it reparents the bar and refreshes the text.
- `clearEntries` becomes `countToScore`, and `clearAndScroll` becomes `countUpFromZero`.
- `setCursorActive` and `setSelectedActive` become `setIconVisible` and `setBarVisible`.

I could also fix the odd parts of the class while I'm in there, such as its name, or `close` nulling only `number` and `bar`. Doing that would mix behaviour questions into a rename, so I'm keeping this change mechanical and reviewable. The resource ids, buffer indices, timer slots (10, 4, 5) and the -72 argument all stay exactly as they are.

I need to keep the existing null handling intact. `setIconVisible` still guards against a null icon. `setBarVisible` and `attachTo` still assume `bar` is loaded. `close` still detaches and nulls `bar` only when it is non-null, and still releases the resource. The callers change alongside this class. In `GameTableScene`, the field becomes `chipCounter` and the call becomes `countToScore`. I'm also renaming the nearby `check*` methods and fields there so they match what they do: bankroll counted, achievements, new casinos, VIP hint, invitations. `GameScene` step 4 now calls `countUpBankroll`, which probably reaches `countUpFromZero`. I'll search the project for any remaining references to the old method names, especially `select`, `clearAndScroll` and the visibility setters, because those are public.

For tests, behaviour must be identical before and after. After `countUpFromZero`, the number text starts at 0, and the tracker is told to count to `getShownScore()` with a duration based on the difference. `countToScore` counts toward `player.score` and does nothing once the shown number already equals it. `isAtTargetState` returns true exactly when the parsed text equals the score. `close` detaches timer slot 10 and releases the resource. Finally, `setIconVisible` tolerates a missing icon.